Several Robolectric screen test classes each keep their own private copies of the same helpers. One checks whether a dialog of a given type is showing, one reads the screen's title, and one reads a TextView's text. The tap helper also reaches into ButterKnife's debouncing listener through reflection. The copies are wanted in one shared place, so the screen tests stay consistent and don't depend on a library's private field.

Today `Taps.tap` re-enables clicks by setting the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` through reflection before calling `performClick` and idling the main looper. That ties the tests to a private field name inside ButterKnife. The app's `Screens` class probably exposes `debounceReset()` for this purpose, so I'll call it instead and drop the `Field` import. That still needs a check. Whatever it does, it must fully re-arm the debounce, so a tap that fires near one test's end doesn't swallow the next test's taps, as the javadoc promises.

The bigger need is duplication. `ShopOrderScreensTest`, `ScheduleReportScreensTest`, `DietSportScreensTest` and `GiftRankTopicScreensTest` each define `titled`, and some also `showing` or `text`, with the same bodies. Some spell out the types with fully qualified names and some import them. Rather than add a base test class, I'll move them into `Taps` as package-private statics, since the tests already statically import `tap` from there. Each test then imports only what it uses, and the private copies go.

`showing` has to keep scanning every shown dialog and checking `isShowing`, because a loading dialog can open after the one under test. `titled` still falls back from `R.id.toolTitle` to `R.id.title_tv`, so it serves both the toolbar and the title-bar screens. The existing screen tests passing unchanged is the check that the move is faithful.